The lumbar support bottom popup keeps receiving device notification data after it is closed, and reopening it can add more listeners for the same device. The dialog should start listening when it is shown and stop listening when it is dismissed.

Right now `initListener` checks whether `dataDispoable` is null or disposed before it subscribes. But it never stores what `setRxBusListener` returns, so `dataDispoable` stays null. The guard therefore always passes, and every call adds another subscription for `macAddress`. Nothing ever disposes them. After the popup closes, `showNotifyData` probably keeps running against a view that is no longer visible, and the number of duplicate subscriptions grows each time the popup opens.

I will assign the result of `setRxBusListener` to `dataDispoable`, on the assumption that it returns a Disposable. I will tie the subscription to the popup's own lifecycle: subscribe in `onShow`, then dispose and null it in `onDismiss`. Clearing the field to null lets the guard resubscribe on the next show. It is worth checking whether callers still call `initListener` directly. If they do, the guard now keeps that harmless. If `macAddress` is null at show time, no listener is attached.

A test should cover three things:
- show, dismiss, show again leaves exactly one active subscription
- notifications no longer reach `showNotifyData` after dismiss
- when `macAddress` is null, no subscription is made